The SDK reads an InputStream fully into bytes in three separate places, each with its own copy of the same 4096-byte buffer loop. Utils and HttpManager should reuse the existing reader in BravoTraRequest so there is one implementation to maintain and fix.

Utils.readAll currently builds a ByteArrayOutputStream, copies the stream through a 4096-byte buffer until read returns zero or less, and decodes the bytes as UTF-8. HttpManager does the same inline on conn.getInputStream() inside a try-with-resources. BravoTraRequest already has an identical private read(InputStream) returning byte[]. Rather than adding a fourth helper in Utils, I make that method public and have both callers use it, keeping UTF-8 decoding at the call sites. readAll stays as a one-line wrapper, so its callers don't change, and the now-unused ByteArrayOutputStream imports, plus HttpManager's InputStream import, go away.

The method's doc comment says it closes the stream. That is new for readAll, which previously left closing to its callers. If a caller also closes the stream, a second close is probably harmless, but those call sites still need a look. Reading stops on the first read result that is not positive, exactly as before, so behaviour should not change. A test should check that multi-buffer UTF-8 content, including characters split across buffer boundaries, round-trips correctly, that an empty stream gives an empty string, and that the stream ends up closed.